The Retrofit callback class that carries seven values plus an int kind has a meaningless name. That name is used throughout the app, including in this dispatcher's payment-info factory and in the activities that enqueue requests with it. It should get a descriptive name that says what it is, so readers can follow the code without looking up the class each time. Behaviour must not change.

Right now createPaymentInfo casts this.target to the class, reads its fields b, c, d and e as TaskExecutor, r as JobCallback, s as ReleaseCallback and t as ObjectPool, and builds a JobFactory from them. The code itself is fine. The problem is only the class name, which tells a reader nothing. The class is a Callback that holds seven generic Object fields and an int kind, so I'm renaming it MultiValueCallback. That matches the sibling renames underway, such as MultiRoleCallback and ScreenClickListener. I'm keeping the field names b through t as they are, because renaming them would touch every reader of the class and make this change bigger than a rename should be.

In this file I need to change the import, the cast, the local's declared type and the comment. I'm leaving the local y3_2Var alone to keep the edit small, though it probably deserves a rename later. Every other import and constructor call has to move in step. The activities that enqueue this callback already do, and any I haven't looked at still need a check. There is nothing new to test. A compile, plus the existing payment paths still building a JobFactory, is enough to confirm it.